The login screen's tests leave gaps. Nobody checks that the verification-code countdown ends and the "get code" button comes back. Nobody checks that the forgot-password and register links open their screens. A regression in any of these would go unnoticed. The account tests should cover that the countdown resets after it runs out and that both links still open the right activities.

The test for code login requests a code and checks that rl_getcode turns invisible. It then idles the main looper for one second and checks that tv_delay reads "59秒". After that it submits. It never lets the countdown run out, so the restore path goes untested. I will idle the looper for 59 more seconds and then assert that rl_getcode is VISIBLE again and rl_delay is INVISIBLE. This runs before the submit, so the login flow after it stays as it is. Robolectric's paused looper makes this exact, with no real waiting.

The password-login test already checks the "密码必须填写" message. After that point I will click login_forget_password and login_register. Each time, I will read getNextStartedActivity and compare its class name to ResetPwdActivity and RegisterActivity. Consuming each intent right away keeps the two checks from seeing each other's result. The session and the tab tests will also change alongside this (MainActivity's handling of login results for tab 3), but that is separate from these two checks.